When the register form is opened without a request bean and the activity is recreated (for example on rotation), what the user already entered, such as the chosen enterprise scale, is lost. The form should keep those edits across recreation and return them when the user goes back.

In RegisterFormActivity there are two fields. reqBean holds whatever arrived by intent or saved state. registerReqBean is the bean the form actually edits and submits, and it is the same object whenever reqBean is non-null. onSavedData puts reqBean under "register_request_data". On a fresh form with an empty intent, reqBean is null, so nothing the user picked is saved. After recreation the form starts blank, and the result handed back on back press probably carries an empty scale.

The fix is to save registerReqBean instead. When reqBean is non-null the two are the same object, so that case does not change. I also need to update the field comment to say the edited bean is the one saved. I still need to check that the back-press result is built from the edited bean. The test should open the form with an empty intent, choose a scale through the dialog's confirm button, and recreate the activity. It should then press back and assert that the result intent's RegisterReqBean has the same enterprise_scale as before.